The billing helper refuses any purchase that carries old SKUs: it ends it at once with a "subscription updates are not available" result. It also accepts a Long where the response code should be an Integer. Both special cases should go, leaving one plain purchase path and strict response-code reading.

Right now the purchase method checks `oldSkus`. If the list is non-null and non-empty, it calls `endPurchase` with `IABHELPER_SUBSCRIPTION_UPDATE_NOT_AVAILABLE` and returns before it reads the package name or the service. I want that early exit gone, so these requests go on through the normal flow. I still need to check how the code further down treats a non-empty `oldSkus`. I also need to check whether that result constant is referenced anywhere else, or becomes dead.

The response-code reader keeps its `BILLING_RESPONSE_RESULT_OK` branch and its Integer branch. It currently also casts a Long down to int. I'm dropping that case instead of widening it further. The response code is expected to be an Integer, so a Long now falls through to `IABHELPER_BAD_RESPONSE` like any other unexpected type.

Tests should cover these points:
- A purchase with non-empty `oldSkus` no longer finishes immediately with the update-not-available result.
- An Integer code passes through unchanged.
- A Long code maps to `IABHELPER_BAD_RESPONSE`.
- The existing OK case still returns `BILLING_RESPONSE_RESULT_OK`.